The PAF import under File > Utilities > Import PAF data no longer works on current Java. It opens the Access PAF file through the JDBC-ODBC bridge, which newer JDKs no longer ship, so the import fails before it reads anything. When the application runs on Derby, the work table for the import also has to be created in a form Derby accepts. The import should work on a modern JVM with no ODBC set up, and on both database back ends.

Right now openPAFDatabase loads sun.jdbc.odbc.JdbcOdbcDriver and builds a jdbc:odbc URL that names the Microsoft Access Driver, with DBQ set to the file path. That bridge is gone from current JDKs, and it also needs a Windows ODBC driver to be installed. I'll switch to the UCanAccess driver, net.ucanaccess.jdbc.UcanaccessDriver, with a jdbc:ucanaccess:// URL built from pafFile.getPath(). It is pure Java and reads .mdb and .accdb files directly. The jar and its dependencies still need adding to the build. That probably happens in a build file I'll check separately.

The check for an existing table walks the metadata's TABLE_NAME values and compares them with equals. Derby reports unquoted identifiers in upper case, so the check would miss the table, and the code would then try to create a table that already exists. Comparing with equalsIgnoreCase fixes that. The CREATE TABLE statement uses NVARCHAR(255) NULL. Derby has no NVARCHAR and rejects an explicit NULL constraint. When Params.database is DERBY, I'll rewrite the statement to plain VARCHAR and drop the NULL keywords. The replace calls work on " NVARCHAR" and " NULL" with their leading space. No column name holds " NULL", so they touch only the types and constraints. The CREATE INDEX statement looks portable, but I still need to check that the rest of the insert path runs on Derby. A test should import a small Access file into Derby twice. It should confirm the rows land in the table, and that the second run finds the existing table and does not fail on create.